The storage mappers (OkHttp, render, inflate and the rest) inherit an untyped BaseMapper whose mapToData and mapToEntity take and return Any and blindly cast their input. Passing the wrong object only shows up at runtime as a ClassCastException. The mappers should be checked by the compiler, so a mismatched data or entity type fails to build.

Right now OkHttpMapper extends BaseMapper with no type parameters. It overrides mapToData(o: Any): Any and mapToEntity(o: Any): Any, each a one-line cast to OkHttpEntity or OkHttpData that hands off to a typed overload. Callers going through the base type lose the types. A bad argument is caught only by the cast, and the doc comment itself says so. Every sibling mapper (Render, Inflate, OkHttp2, OkHttp3) repeats the same boilerplate. The better fix is to make BaseMapper generic over the data and entity types and have each mapper override the typed functions directly. Keeping the Any shims would leave the runtime cast in place.

For OkHttpMapper this means declaring BaseMapper<OkHttpData, OkHttpEntity>, deleting the two cast overrides and their comment, and marking the typed functions override. The @Throws(JSONException::class) on mapToData stays. The mapping bodies don't change. BaseMapper itself and every call site that relied on Any probably need updating too. A test should round-trip an OkHttpData through mapToEntity and mapToData and check that the fields survive, including a null exJson.